In the spread list's row binding, the local holding the styled price label is called `sspan`. The name doesn't say what it holds, so the code is harder to read. It should get a descriptive name, and what appears on screen must not change.

In the row adapter of SpreadFragment, I build a CharSequence with CustomSpanBuilder from contractPrice. It makes the trailing price portion bold and gives it the main text color. The span runs from contractPrice.length() minus prices.length() to the end of the label. The result goes into tv_price through helper.setText. The local is named sspan, which only tells you it is a span, not that it is the formatted price label. The comment above it already explains the span bounds. A name that matches that explanation makes the binding read naturally.

This is a pure rename. I'm calling it priceText, after the view it fills. The builder calls, offsets, typeface, color and the setText chain stay exactly as they are. The variable is local to this block, so there are no other references to update. The chart class gets a similar rename of setComp1 to klineSet. Nothing new needs testing beyond the price label still rendering the same.